Several public static fields in GameCanvas have names that say nothing true about what they hold. actorCount is the number of gallery lane objects, and rowCursor is the saved gallery level. Tests and readers get misled by these names. The fields should be named after what they hold, and the gallery test should read the new names while checking the same behaviour.

In GameCanvas, actors and actorCount hold the mission 22 lane objects. Actor.freeSlot loops over them, and the type-7 pop-up looks its target up in them. rowCursor holds the gallery level that is saved after a win. The gallery test asserts twelve lane objects through actorCount and level 1 through rowCursor, so it reads like a test about generic actors and menu rows. That makes it hard to follow. The same problem runs through the class: altHintPending and isAlarmOn are really place-in-range and animal-in-range flags, spawnedThisRound counts pool animals still running, and resultsPage is the tutorial prompt.

I'm renaming these fields to laneObjects, laneObjectCount, galleryLevel and so on, and I'm not adding accessors or wrapper objects. The tests already read the statics directly, and keeping fields keeps the change purely mechanical. Everything that uses the fields has to be updated together: Actor, CampaignTest, MenuTest (bannerType becomes menuSelection) and this test. Values and assertion messages stay exactly as they are. This way the gallery test still pins down 12 lane objects, a next level of 1 after a win, and a level that stays 1 after a loss.